Completing the browser sign-in currently blocks the main thread: the whole login sequence runs synchronously inside the completion broadcast, so the app cannot respond while the signed-in user loads. The main thread should stay responsive during sign-in. Test helpers must still wait until loading has finished.

Right now LoginHelper's receiver runs the completion sequence inside runBlocking on the delivering thread. That means completeSession, the token handling and the user load all hold the main thread until they finish. I am moving that sequence into a coroutine on Dispatchers.Main and keeping the broadcast open with goAsync, finishing it when the job completes. This side matters for AppStart.signIn. It waits for LoginHelper.hasSession, but once the sequence is asynchronous, hasSession can become true before the user has finished loading. The settings and sessions snapshots taken afterwards would then be premature.

So after the existing waits I also run until every registered BaseLoginBroadcastReceiver has either never gone async or has a finished pending result. I read this through Robolectric's shadow of the receiver and of its originalPendingResult future. This is better than polling some app field, because it tracks exactly when the broadcast is released. It also covers the early-return paths: a missing response, an expired token and the catch that clears the session. The test should show that a task posted to the main thread runs while loginUserId is still 0.